AppNavigator gets the host Activity from a Fragment controller by calling a single-letter method, f(). Nobody can tell what that call means, and it does not match the standard Fragment API. The rest of the fragment code is moving to the normal lifecycle and accessor names, so AppNavigator should do the same. Every navigation entry point that accepts a Fragment should get its hosting Activity through the normal Fragment accessor. The intents it builds and launches must behave exactly as they do now. The point is to keep the code readable and consistent with how other fragments get their activity.

Every navigation method in AppNavigator starts the same way. It takes a generic controller. If the controller is an Activity, it casts it directly. Otherwise it casts it to Fragment and calls f() on it to get the Activity. That Activity is then used as the context for the Intent (DiaryDetailInfoActivity, DiaryWriteActivity, LoginActivity, MainWebViewActivity, MyLibraryActivity, SearchActivity, TwitterCon), for the ACTION_SEND and ACTION_VIEW intents, and for the common-authentication check at the top of some methods. The purpose of f() is unclear from its name. Readers have to infer from context that it returns the host activity.

Other fragment classes are being moved to the standard names at the same time. BaseFragment, BaseDialogFragment, PageSliderFragment and SearchDialog now call getActivity() where they called f(). They use onCreate, onResume, onSaveInstanceState and onAttach in place of Y, u0, v0 and U, and dismiss in place of q1. AppNavigator is a caller of that same accessor, so it has to follow. If only some call sites use the standard name, the code is inconsistent. It may also fail to compile, depending on whether f() still exists anywhere in the Fragment hierarchy. I'll search the project for any remaining fragment.f() or bare f() calls on fragments so nothing is left pointing at the old name.

The fix is a direct substitution: fragment.getActivity() replaces fragment.f() in each method. The first method, which casts inline as ((Fragment)controller), gets the same treatment. I considered pulling the repeated Activity/Fragment resolution into one helper, since the same if/else block appears fourteen times. I'm leaving that for now, because this change should stay a pure naming update with no structural edits. The Activity branch and the local fragment variable stay exactly as they are.

On edge cases: getActivity() returns null when a fragment is not attached. Every method here passes the result straight into new Intent(activity, ...) or starts an activity with it, so a detached fragment would still cause a failure. I expect the old call behaved the same way, since it was standing in for the same accessor. That is probably true, but I'll confirm it by checking where f() was defined and making sure it had no extra fallback. I'm not adding null handling here, because that would change behaviour in a change that is meant to only rename.

Methods that also keep the fragment reference, for example to start an activity for a result through the fragment rather than the activity, should keep doing that. Only the way the Activity is obtained changes. I'll reread each method after the edit to make sure the fragment and activity variables are used the same way as before.

For tests, the valuable check is that each navigation method, when called with an attached Fragment, builds its Intent against the fragment's host Activity and launches the expected component with the same extras and flags as before. One example is that the MainWebViewActivity intent still carries FLAG_ACTIVITY_CLEAR_TOP. A Robolectric-style test that hosts a fragment in an activity and captures the next started intent would cover this. A parallel case that passes the Activity directly confirms that the two branches produce the same intent.